The dialogs and helpers in OpdsLibraryFragment are hard to read and partly misleading. They are full of raw numbers for view visibility, the URL field's input type and layout sizes, redundant int casts on resource IDs, and edit fields named editText1 and editText2. A comment on the URL field says its input type gives a URL keyboard, but the number it explains does not mean that. Maintainers want the fragment expressed in the platform's named constants, with meaningful field names and no pointless casts. The app should behave exactly as it does now, including the URL field's current keyboard.

This fragment manages OPDS libraries. updateEditButton shows or hides an edit button. showAddDialog and showEditDialog inflate a shared dialog view through createDialogView and fill two EditTexts with a library name and a URL. Several confirm paths call ToastUtils2.showToast or showNameEmptyError when validation fails. All of it works, but it is written with literals: setVisibility(0) and setVisibility(8), setInputType(145), new ViewGroup.LayoutParams(-1, -2). Resource IDs are also cast with (int) before being passed to setText, setOkButton, setCancelButton and showToast. R.string values are already ints, so those casts are noise.

The part that needs care is the input type. The comment above the add dialog's call says 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, written as 1 + 144. That is wrong. In the framework, TYPE_TEXT_VARIATION_URI is 0x10, while 0x90, which is 144, is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the URL field currently gets a plain-text class with the visible-password variation, and the comment misdescribes it. The edit dialog sets 145 too, without any comment.

That leaves two options: switch the field to the URI variation the comment promises, or name the value the code actually uses. I am naming what the code uses, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both dialogs, and dropping the misleading comment. This keeps the goal of changing nothing at runtime. The visible-password variation probably also serves a purpose for URLs, since keyboards tend not to autocorrect or capitalise under it, and switching to URI would change how the field behaves on real keyboards. If a URI keyboard is wanted, that is a separate behavioural decision. Naming the constant makes it an explicit choice rather than a hidden one. This requires importing android.text.InputType.

The other replacements are mechanical and preserve values. 0 becomes View.VISIBLE, both in updateEditButton and for the opds_add_tip view, and 8 becomes View.GONE in updateEditButton. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The int casts on R.string arguments go away everywhere. While I am in the two dialog builders, I am renaming editText1 and editText2 to nameEdit and urlEdit, since myedit1 holds the title and myedit2 holds the main URL. The renames are local, and the same objects are still handed to AddLibraryConfirmListener and EditLibraryConfirmListener in the same argument order.

One edge case needs checking: dropping the casts must not change which overload is called. setText, setOkButton, setCancelButton and ToastUtils2.showToast each probably have a CharSequence or String overload next to the int one. An R.string constant is a plain int, so it still resolves to the int variant, which is what the cast selected. I still want to confirm that CustomDialog and ToastUtils2 actually declare int overloads with those exact signatures. No other file needs to change.

Since behaviour is meant to be identical, tests should pin values rather than new features. The url field in both the add and edit dialogs should report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145. The edit button should be VISIBLE when hasUnassignedLibrary is true. When it is false, the button should be GONE, its text should be reset to R.string.edit, and edit mode should be cleared. The inflated dialog view should have MATCH_PARENT width and WRAP_CONTENT height. The validation toasts should still show the same string resources for an empty URL, an invalid URL and a duplicate library.